When a service changes and its catalogue is older than a day, the publication picker should wait for that catalogue to load again and then list it afresh. Today the wait never ends if the load fails, so the picker can stay stuck. It should end on a successful load and on a failed one.

Today CatalogUpdateEvent is a final class that holds a CatalogItem and a list of publications. CatalogLoadedEvent carries only the newspapers. CatalogUpdatedEvent is an empty marker for a reset catalogue. Nothing ties these three together, so a waiter such as ServiceViewModel can't treat "load ended" as one event. A failed load posts nothing it could match. I want one event type that is the common parent. CatalogLoadedEvent extends it, with the catalogue and its newspapers. CatalogUpdatedEvent also extends it, with no catalogue and an empty list, and it now means a failed load. For that, CatalogUpdateEvent must stop being final. Its catalog field becomes Object, so the subclasses in the events package don't depend on the android CatalogItem type. Any reader of event.catalog probably needs a cast, and those readers still need a look.

Alongside this, CatalogSuccessHandler passes the catalogue into CatalogLoadedEvent. CatalogController observes ServiceViewModel and reloads on ViewAction.Empty. A subscriber to the base type will now also receive both subclasses. The test should pin down both outcomes. A ServiceChange with a stale catalogue sets loadingLiveData to true. After a successful reload it goes back to false and the picker rows show the catalogue. After a reload with an unknown activation number, loadingLiveData still ends false.